When refreshing a replica, the deep and force job arguments are effectively ignored. Passing either one, whether true or false, turns the option off. Users who explicitly pass deep=true or force=true get the opposite of what they asked for. A supplied value should be honoured, and each option should still default to true when it is omitted.

Right now the argument parsing in RefreshReplicaArgs sets deep to true only when mam.getBoolean(DEEP) returns null. Any non-null result, true or false, yields false. The comment even states this rule, so the behaviour is deliberate in the text but plainly wrong for callers. force follows exactly the same pattern. The cause is that the ternary's else branch is a literal false instead of the parsed value.

I keep the null check, since an absent argument has to keep defaulting to true. In the non-null branch I use getBoolean(...).booleanValue(). The null test already guards the unboxing. I update both comments so they describe the real rule. Any callers or docs that relied on "supplying the flag disables it" probably need a look. A test should pin down all three states for each flag: absent gives true, explicit true gives true, and explicit false gives false. It should also check deep and force independently.